A cottage village card never shows its queues or its lots. The v2/newcottages response carries each village's "schemas", meaning the lots with their queue, status, price and corners on the scheme image, but none of it reaches the domain model. Parse it so the queue list and the lot details on the scheme can work.

Today CottageVillageResponse deserializes description, videos, share link, characteristics and realtor, and its toDomain fills those into the domain village. There is no "schemas" field, so Gson drops the lots. Nothing downstream has queues to build from, which is probably why the job test for the village queues could not be written. The domain side probably already has a field for the scheme lots, cottageVillageSchemas, but it needs a check. I am adding a nullable schemas list of CottageVillageSchemaResponse and mapping it with toDomain, the same way characteristics is handled. I am not adding a parallel raw list. A missing "schemas" key stays null rather than an empty list.

Some edge cases sit in the lot mapping. land_coords is a list of [x, y] pairs, and a corner with fewer than two parts is dropped, not allowed to crash. The land presenter also has to publish all the lands before the shown one, because rendering the shown land looks up its index among them. The queue buttons need their label set. The test should feed a village with lots in two queues and check that two queue views appear. It should also check that the first queue lists only active lots, cheapest first, without the sold or booked ones, and that picking a lot opens its details.